The Robolectric UI tests for the launcher are not isolated from one another. The app keeps process-wide singletons, such as its settings, app and item managers, the icon pack manager, the Home activity reference, the overlay service and the default event bus. These survive from one test to the next and still hold the previous test's context and state. Tests can then pass or fail depending on run order. Every test, including the default-apps test, should start from a clean launcher state so it behaves the same whether run alone or with the rest of the suite.

DefaultAppsTest drives Home and SettingsAppDefault through Robolectric, and it relies on AppSettings and DefaultAppList. AppSettings, AppManager, ItemManager, IconPackManager and Home keep a static "instance" field, and OverlayService keeps a static overlayService. Robolectric gives each test a fresh application and context. These statics are not reset, so a later test gets a singleton bound to an earlier test's context, with stale preferences or cached apps. EventBus's default instance also keeps subscribers registered by activities from earlier tests, so events can reach dead activities.

I clear all of these in a @Before method. I set each class's "instance" field to null with ReflectionHelpers, so I don't need reset methods in production code. OverlayService.overlayService is assignable directly, so I set it to null. EventBus's defaultInstance I clear through reflection. Adding reset hooks to the app classes is the other option, but it would put test-only API into the launcher. The reflective approach stays inside the tests. Its drawback is that it breaks if a field is renamed. ReflectionHelpers should throw in that case, which at least makes the failure visible.

The same block goes into NotificationCenterSettingsTest, AppLibrarySettingsTest, ThemeStoreTest and HomeScreenWidgetsTest. In ThemeStoreTest it sits alongside the existing server @Before. While touching the imports here, I move the AndroidX AlertDialog import into its own group. A good check is to run this class after another Home-launching test. The dock and default-app assertions should then hold no matter the order.